The converter tab's main promise is that when a user types an amount, it is converted at the server's rate and the provider comparison reloads for that amount, best first. Today only a view-model test checks this. It reaches into the state's item list, casts the first item to the conversion row, and calls the amount callback directly. It never proves that a person using the launcher's activity sees any of it. The check should exercise the real screen, so the behaviour is covered where users meet it, and the view-model version should no longer carry that duty.

In ConverterTabTest, aTypedAmountIsConvertedAtTheServersRate opens a ConvertViewModel for USD to EUR and waits for a state whose first item is a ConversionItem. It checks that the target equals the source times 0.92, then invokes getOnSourceAmountChanged with "250". It then waits until the providers read "Converter 229 EUR", "Quick Remit 222 EUR", "Harbour Bank 210 EUR". Two helpers support it. pair casts items.get(0) of State.Data. providers filters PriceComparisonProviderItem rows into name, rounded amount and currency strings. The test also checks that the last compared amount is 250 and that errors is empty.

The weakness is that all of this sits below the UI. The test assumes the conversion row is always item zero and calls a callback no user calls. It would still pass if the fragment failed to render the rows, crashed before data arrived, or wired the input wrongly. I want the same scenario driven through MainActivity on the converter tab. The test should read what Compose exposes through semantics: editable text for the typed amount and plain text for labels and provider rows. Once that exists, keeping the view-model copy would only duplicate the assertion through internals and break on harmless list reordering. So I drop it, together with pair, providers and the imports only they used: ConversionItem, PriceComparisonProviderItem and DiffItem. The other tests in the class and the open/await machinery stay.

Opening the real activity probably shows a gap. ConvertFragment builds its delegating adapter with no initial items, so before the first state arrives the adapter likely has nothing to report and may fail when the RecyclerView asks for a count. Giving it an empty list up front removes that window. This needs a look in the fragment rather than a workaround in the test.

The activity test has its own hazards. The tab's loaders animate without end, so Choreographer frames must be paused around each test or Robolectric will spin forever. The pair's Compose inputs only draw on real bitmaps, so native graphics mode is needed. A tall screen qualifier keeps the provider rows laid out rather than scrolled off. Text has to be gathered from every shown ViewRootForTest, not just the first one.

The new test should pin down the same facts the old one did, now as seen on screen. The pair starts at USD and EUR. Typing 250 shows 250 at once and a converted 230. After the reload, the three providers for 250 appear in best-first order. The server sees 250 as the last compared amount, and no error is reported.